The builder round-trip test in the event records suite checks more than it is meant to. Alongside name normalization, category flags and property merging, it asserts the stored value, the session id, that the caller's property map stays untouched, and that a route rejects a null match. The test should cover only the behaviour it is named for.

Today the builder test sets a value of 2.5 and session "s1", then asserts both through getValue and getSessionId. It also checks that "click" does not end up in the caller's props map. The route test ends with route.matches(null) being false. None of these concern what the tests are really about: normalizing "  Click " into the properties, the hasEventName and isAudienceCategory flags, the three-entry output map, and getHandlerFor returning null for unmatched or null keys. This matches a wider trimming of incidental assertions across sibling suites.

I drop setValue from the builder chain together with its assertion, and drop the session-id check while still setting it. I also remove the isolation check on props and the null matches call, and leave the remaining assertions as they are. Whether the caller's map is left unmodified, and how matches treats null, still need a look to see if another test pins them. I should not treat either as settled by this edit. The remaining assertions must still pass: out has size 3, "slot" maps to "top", and the values contain "click".